The response adapter for RefreshSubscriptionStatusV2Mutation reads `monthlyUsage` as a required list whose entries may each be null. The schema now makes those entries non-null as well. The sibling quota operations (the V3 mutation and the V2/V3 user quota queries) and the app globals query are being brought in line in the same way. This adapter should treat each `monthlyUsage` element as required, both when reading and when writing. A `null` inside the array should then fail to parse instead of turning up later as a null item. Callers should get a list of non-null entries, so they no longer need to null-check every element.

Right now `fromJson` keeps `_monthlyUsage` as a `List<RefreshSubscriptionStatusV2Mutation.MonthlyUsage?>?`. It fills it through `MonthlyUsage.obj().nullable().list()`, so an array like `[ {...}, null ]` becomes a two-item list with a null second entry. `toJson` uses the same chain and writes null elements back out. The comments in the file describe exactly that behaviour. Since the elements are now required, the simplest fix is to take `nullable()` out of the chain on both the read and write sides. `list()` then wraps the non-null `obj()` adapter, and the local becomes `List<RefreshSubscriptionStatusV2Mutation.MonthlyUsage>?`. It stays nullable only so the missing-field check after the loop still works.

I don't want to leave `nullable()` in place and filter the nulls out afterwards. That would hide bad server data and make the adapter disagree with the schema and with the other adapters being changed together. The `nullable` import is then unused in this file and can go. The comments need rewording: a null element now makes parsing fail on that entry, and an empty array still gives an empty list rather than a missing field. The `monthlyUsage` field on the generated data class probably also has to become `List<MonthlyUsage>`, because `toJson` now takes `value.monthlyUsage` without a nullable element type. I still need to check that, and also check any callers that null-check or `filterNotNull` these items.

Tests should cover five cases. A normal array parses into non-null items. An empty array gives an empty list. An array that contains `null` throws instead of yielding a null entry. A response with `monthlyUsage` missing still fails through `missingField`. A round trip through `toJson` should produce the same array.